The onboarding tests cover "Create account" only for the case where email sign-up is available. Nothing checks what happens when the server offers no email method. In that case the app should offer the other ways to create an account, and the full sign-in method list should still appear on the sign-in path. A regression there would quietly leave new users with no way to register.

The existing test in OnboardingTest clicks bCreateAccount and expects enterEmailFragment with isRegistration set. That only holds when email is among the available methods. I want a second test that has the stub server return, for AuthenticationService/GetAvailableMethods, only OTP and the Google provider, with no email. With that response, tapping create account should land on chooseSignUpMethod, and rvSignInMethods should list just "Google". Phone is not offered for sign-up there. Going back with bBack and choosing bSignIn should then show "Google", "Phone", "Mobile App". So the two flows filter the same server response differently. That is the behaviour worth pinning down, with exact lists and order.

I use the Sign2Screens helper and override the stub's response through s.server.on and StubServer.pb. Building the protobuf with the authentication service's outer class, aliased as A, is easier than adding a new server state preset. It also keeps the scenario visible in the test. I start with startWith(R.id.bCreateAccount) so the overridden methods are in place before the first request. Whether the helper exposes rows and startWith in this form still needs a check.